When a news search finds nothing, the list shows no result count at all, so users can't tell whether the search ran or simply returned zero hits. A search with no results should still show its count header reading 0. Separately, pull-to-refresh on the news list should reload the first page of the category, the same page a fresh load asks for.

In the fragment's handler for a batch of news, the search-count header is added inside the loop over the returned items. It is added only when the adapter is still empty. So when a search returns no rows, the loop never runs, no header is added, and the empty result shows nothing. I'll move the header check ahead of the `news != null && news.size() > 0` guard and hoist `searchCountAd` with it. It still runs only when `isSearch` is true and the adapter is empty, so later pages don't add a second header. The size-based positioning of items after the header still works, because `searchCountAd` is now set before the loop rather than on its first pass. One thing to check: a null batch during a search now reads `newsSearch.getHits().getFound()`, so `newsSearch` has to be populated on that path.

In the refresh handler, `pageIndex` is reset to 0 and `pageNumber` to 1, but `getNewsData` is given `pageIndex`. Probably the service expects a 1-based page number like the other calls do, so I'll pass `pageNumber`. Tests should check that a zero-hit search shows a header with 0, and that a refresh requests the same page as the initial load.